The click listener on the user-info login screen points at activity handlers under old names, onGenerateButtonClick and onHideKeyboardClick. Those handlers are being renamed across the activity, so the listener has to call the new names or the code will not compile.

UserInfoClickListener switches on its action code. Case 0 calls UserInfoLoginActivity.onGenerateButtonClick, case 1 calls onDistrictFieldClick, case 2 calls onTalukaFieldClick, and case 3 calls onHideKeyboardClick. The comment says any other value, negative ones included, goes to onTncClick. The activity's static handlers are being renamed to match what they respond to. The register button handler becomes onRegisterClick, and the layout-tap handler, which probably hides the keyboard, becomes onLayoutClick. The companion callback class is moving the same way, calling onOtpError, onOtpResponse, onTalukasLoaded and the like.

I only update the two call sites that change. The action codes and the default route stay as they are. I am not adding wrappers under the old names, because that would keep two names for one handler. I still need to confirm that onRegisterClick and onLayoutClick exist on the activity, are reachable from this listener, and take (activity, view). A test should check that codes 0 and 3 reach the renamed handlers and that any other code still reaches onTncClick.